The shared game object's field and method names don't match what they hold or do. The field called `soundManager` actually holds the asset holder (skin and atlases). `gameAssets` holds the sound manager. `score` holds the current level number. `volume` and `scaleFactor` are cell sizes, and `muted` marks circle-style levels. `showMenuScreen` opens the splash screen, and `showOptionsScreen` opens the menu.

Every screen, including the menu, has to work around these misleading names. That makes the navigation and settings code easy to misread and easy to break. Names should say what each thing is, and navigation and audio behaviour should stay exactly as it is.

Right now the menu screen gets its skin, game atlas and frame atlas through `game.soundManager`, which is really the asset holder. Every click sound, and the music and sound toggles in the settings dialog, go through `game.gameAssets`, which is really the sound manager. The level up and down buttons read `lastlevel` from preferences, store it in `game.score`, adjust it by one and write it back. So "score" there means the current level, which the play screen's doc comment also admits. Both the BACK key and the on-screen BACK button (`buttonHome`) call `game.showMenuScreen()`, even though they sit on the menu screen and are meant to leave it. That only works because that method actually shows the splash instance.

The root cause is in the game class. The types are right (`Assets`, `SoundManager`, `SplashScreen`, `MenuScreen`), but the fields and navigation methods carry the wrong labels. The existing workaround is comments, such as "showMenuScreen shows the SplashScreen instance". I would rather fix the names than keep adding comments every reader has to find.

I could rename the classes to fit the fields. But the class names are the accurate part, and the fields are what is crossed. So I rename the fields and methods on the game object to describe their contents:
- the asset holder, the sound manager and the current level;
- the cell width and height, and the circle-level flag;
- the board offsets and the camera zoom;
- the screen-showing methods, named after the screen each one actually shows.

In this screen that means:
- skin and atlas lookups move to the asset field;
- sound calls move to the field that now really is the sound manager;
- the level counter uses the current-level name;
- both back paths call the method that shows the splash screen.

The delicate edge case is navigation. The name `showMenuScreen` survives the rename but changes meaning: it will open the menu, not the splash. If any caller is left behind with the old call, it still compiles but goes somewhere else. Here, the BACK key or BACK button would reopen the menu itself instead of returning to the splash. So every caller across the project has to move at once:
- this screen's two back paths;
- the splash screen's Start button, which goes from the old options method to the new menu one;
- the initial call in the game's create method.

The same applies to `soundManager`. It switches from the `Assets` type to the `SoundManager` type, so the compiler should catch most stale uses. Any reflective or string-based access would still need a look. I keep the level-button logic and the click volumes (0.1f on the info links, 0.4f elsewhere) exactly as they are; only the identifiers change.

Beyond this file, other code has to follow:
- The play screen must switch to the new cell, level and circle-level names and drop the now-wrong doc sentence.
- The splash screen's asset load must use the new asset field.
- Other screens or helpers that touch these fields probably need the same treatment.

I haven't confirmed that the new board-offset names map exactly onto the old offset fields' uses, so that mapping needs checking where those fields are used.

A test should pin down that behaviour is unchanged:
- From the menu, both the BACK key and `buttonHome` land on the splash screen, and the splash's Start button lands on the menu screen.
- PLAY still opens the game screen.
- `buttonUp` and `buttonDown` write `lastlevel` one above or below the stored value.
- The music and sound checkboxes toggle the sound manager's state and persist `musicenabled` and `soundenabled` respectively.
- The menu still builds with the skin and atlases from the asset holder, so lookups like the "home" region and "cornice_menu" still resolve.